The image editor view misbehaves in several ways. Each time the image is laid out again, for example after a size change, the maximum zoom grows: with a 2000-pixel-wide bitmap in a 1000-pixel view it goes from 8 to 16 and keeps climbing. The background image is drawn across the full view width even when its scaled width is smaller, which probably stretches portrait images. Stopping the render loop may not take effect reliably across threads, and a redraw request can outlive an export. The zoom limit should be stable, the image should keep its proportions, and rendering should stop and settle correctly.

In layoutImage, both branches rebuild maxZoom from its own current value: the landscape branch multiplies maxZoom by bitmapWidth / viewWidth and the portrait branch by bitmapHeight / viewHeight, each clamped below by 8. The field starts at 4, so the first call is right, but any further call compounds, as the doc comment on the field says: 4 to 8, then 16. The fix is to start from the constant base of 4 in both branches, so the result depends only on the bitmap and view sizes and repeated layouts are idempotent. I could instead guard layoutImage against being called twice, but the view size can legitimately change, so recomputing from a fixed base is the honest option. I also rewrite the doc comment to say maxZoom becomes 8 on every call in that example.

In the render loop the background destination rectangle is set with a right edge of viewWidth, while left, top and bottom come from 0, viewState.topOffset and scaledImageHeight plus that offset. In portrait mode the scaled width is draw_page_width, which is probably narrower than the view, so the image is drawn stretched horizontally. I want to keep whatever right edge imageDestRect already carries and only update the vertical extent. I still need to check where imageDestRect.right is first set, probably in layoutImage to the scaled width; if it is never set, the image would collapse to zero width.

The running flag is written from the UI side to stop the render thread and read in the thread's loop. Without volatile the render thread may never observe the change, so the loop may not exit when the view is paused. Marking it volatile is the minimal fix; a lock would be heavier than a single boolean needs.

In the export branch, exportRequested is cleared but a redrawRequested set earlier survives, probably causing a redundant frame after export has already left the view reset and unzoomed. I clear it alongside. Tests should pin down that calling layoutImage twice yields the same maxZoom (8 for a 2000-wide bitmap in a 1000-wide view), that portrait images keep their width, and that no redraw is pending right after an export.